When the password policy is lifted, the stored set of policy-disabled packages is overwritten with the packages that were just unhidden. That is the opposite of what should remain. Packages that failed to unhide drop out of tracking and are never retried. Separately, the dialog silently fails to wire its buttons when the intent carries no lock "type". Both should be fixed.

Right now, once the unhide loop finishes and disabledPkgs is non-empty, DialogActivity calls putPasswordPolicyDisabledPackages(enabledPkgs). The store ends up holding exactly the packages that were restored, while the ones whose unhide call did not return true are forgotten. The intent was plainly to keep what is still hidden. I remove enabledPkgs from disabledPkgs and store the remainder. That keeps the existing guard, so an already-empty set is not rewritten. A full success writes an empty set. MainPresenter has the same logic and needs the same correction. Other callers of putPasswordPolicyDisabledPackages probably need a look too.

In the dialog setup, type.equals("unspecified") throws when the intent has no "type" extra. The catch swallows it, and the buttons never get listeners. Flipping it to "unspecified".equals(type) lets a null type fall through to the else message without throwing. Tests should pin down that partial unhide failures stay stored and that a missing type still wires the buttons.